The tick-width check for numeric config values doesn't reliably tell whether a value is a whole multiple of the configured rate (magnification). Values that fall between ticks can pass. It should accept only values that are an exact whole number of ticks, so invalid settings are caught.

Today checkTickWidth builds new BigDecimal(value) and new BigDecimal(magnification) from doubles. That picks up the full binary expansion, so 0.1 becomes a long inexact decimal. It then divides with only a rounding mode (6, ROUND_HALF_EVEN). The quotient therefore keeps the dividend's large scale instead of being a tick count, and multiplying it back by the rate lands very close to value whether or not value is actually on a tick. The check ends up depending on binary noise, not on tick alignment.

I'll build both operands with BigDecimal.valueOf, which uses the short decimal form of the double. I'll pass an explicit scale of 0 to divide, so the quotient is rounded half-even to a whole number of ticks. The multiply-back also uses BigDecimal.valueOf(magnification). The quotient can stay new BigDecimal(calcVal), because it is now an integer-valued double and converts exactly. A rate of 0 still throws ArithmeticException, and the comment should say the quotient is a whole number of ticks. Tests should cover these cases with a rate of 0.1: value 0.3 passes, 0.25 fails, and 0 passes. A value exactly halfway between two ticks should fail either way.